On the monthly attendance statistics screen, the list of people with abnormal check-ins always leaves someone out. For each of the four periods (morning sign-in, morning sign-back, afternoon sign-in, afternoon sign-back), the first person in the abnormal detail data never appears in the list. If only one person had an abnormal record, the list for that period stays empty. Supervisors rely on this list to follow up with staff, so every person in the abnormal detail data needs to appear, including the first one.

In the activity that builds the monthly statistics, each period's bean carries an abnormal detail list: amSignUnusualDetail, amSignBackUnNormalDetail, pmSigninUnNomalDetail and pmSignBackUnNomalDetail. After a null check, the code loops over each list, wraps each entry's realname in a ZGRenListBean and adds it to onLeave. Every one of these four loops starts at index 1 and runs until size. So element 0 is always skipped. A one-element list adds nobody, and an empty list adds nobody, which is correct.

The cause is a plain off-by-one error repeated four times, probably copied from one loop to the next. The fix is to start each range at 0. I would rather keep the existing index-based loops than rewrite them with forEach or map. That keeps the change small and matches the structure of the surrounding loops, which I have not touched. Starting at 0 adds no new risk: `0 until size` is empty when size is 0, so empty lists still contribute nothing. The null guards before each loop stay as they are. The other loops in the same blocks fill lists other than these four, and their bounds still need a check for the same mistake. I am also not sure that putting abnormal entries into onLeave is intended, but that is outside this fix.

A test should feed each period a detail list with one entry and a list with several entries, and check that onLeave gets every realname in order, including the first. It should also check that an empty list adds nothing and that a null list is still skipped without error.